Adapter code that talks to the dashboard activity checks `context is DashboardTVActivity` and then casts `context` to that type again anyway. The compiler flags these casts as redundant, which clutters the build output and hides real warnings. The repeated casts should go, with no change in behaviour: the same activity callbacks are called under the same conditions.

In the favourite-removal extension on SeriesPosterAdapter, every call to DashboardTVActivity sits inside an `if (context is DashboardTVActivity)` block and then writes `(context as DashboardTVActivity).…`. That covers itemRemovedFromFavoriteRowOnLongPress, onLastItemRemovedFromFavoriteRowOnLongPress and onItemRemovedFromMoviesAdapterNotFromFavoriteRow. The `is` check already narrows the type, so the explicit cast adds nothing. I will call the methods directly on `context` and let Kotlin's smart cast do the work. The arguments stay the same, including the "series" type strings and the `?: ""` and `?: 0` fallbacks.

Smart casts only apply when `context` is stable. That means a `val` with no custom getter, declared in the same module, and not open. I need to confirm this for how `context` is declared in each adapter, or the build breaks. The same pattern shows up in SeriesPosterAdapter itself, MoviesSliderAdapter, TopPicksAdapter, LiveTVChannelsAdapter and MasterSearchAdapter, so I am cleaning those up together. In LiveTVChannelsAdapter the `else if` chain covers two player activities as well. There is no logic change to test, so a clean compile with no redundant-cast warnings is the thing to check.